The inner WebViewClient subclass in PrivacyPolicyCheckActivity is named `mWebViewClient`. That name reads like a member field, not a class, and it breaks Kotlin class naming conventions, which makes the code confusing to read. It should get a descriptive PascalCase name, and the activity's behaviour must not change.

Right now the activity sets up the WebView settings, assigns `privacyPolicyWebView?.webViewClient = mWebViewClient()` and loads the privacy policy URL. `mWebViewClient` is an inner class extending WebViewClient. Among other things, it overrides onPageStarted to show the progress bar. The lowercase "m" prefix is the usual Android marker for member fields. So the instantiation at the call site looks like a field being called, and linters will probably flag the class name. I want a name that says what it is for, so I'll use `PolicyWebViewClient`. I'm not extracting it to a top-level class, because it needs the activity's `progressBar`, so it stays an inner class.

Only the class declaration and the single instantiation in the settings setup need updating. Any other file that references this class, for example a test, still needs a look, though it is probably private to the activity. Nothing behavioural changes, so a test only needs to confirm that the WebView still gets a client that toggles the progress bar.